When a provided interface overloads a method that is a trigger event, as Board does with two put methods, the generated main class declares the same event flag field once per overload and does not compile. Each flag should be declared exactly once, however many overloads raise it. Separately, when an interface class cannot be loaded during stub or main class generation, the generator throws but leaves its output file open. The writer should be closed before the error reaches the caller.

In the stub generator, every interface method that matches a trigger event prints code that raises a flag and appends the bare flag name, EVENT_FLAG plus eventIndex, to eventFlags. generateMainClass then declares each name as a field. The methods come from javaItfClass.getMethods(), so put(int) and put(String) are visited separately. Both match the same event and probably get the same eventIndex, so the name goes into the list twice and the field is declared twice. I keep the list as it is and add a name only when it is not already there. A LinkedList contains check is enough for a handful of flags, and it preserves declaration order without changing the return type.

For the resource problem there are two separate paths. In the stub generator, Class.forName is called after the file is opened and the header is written, so a ClassNotFoundException leaves the writer open. The simplest fix is to load the class before opening the file, so nothing is open if the lookup fails. In the main class generator, the failure can happen inside printProtocolNode, which loads provided interfaces while it translates the protocol tree. A finally block would be wrong there, because on success the method keeps writing closing braces after that call. So I catch the exception, close out, and rethrow it. The enclosing method's throws clause still needs a look to confirm the rethrow compiles.

For the test, I add put(String) to Board and generate a component whose trigger event is right.put. The test checks that the field declaration for eventFlag1 appears in CompMain.java and that its first and last occurrences are at the same index.